Opening the tutor assessment screen for a task that is marked as assessed but has no total score crashes it. The screen should open instead and show the task as locked: no submit control, with the score area still visible. Such task data evidently occurs and should not break the page.

In TutorAccessmentActivity, once the task detail loads, the branch for already-assessed tasks runs whenever taskDetail.hasAssess is true. It then calls Double.parseDouble on totalScore right away. The comment there assumes an assessed task always carries a numeric total, but parseDouble throws on null or empty text, so a task flagged as assessed with a blank total brings the screen down. I will require both hasAssess and a non-empty totalScore (via TextUtils.isEmpty) before entering that branch, and leave such tasks to the branch that follows. I prefer this to wrapping the parse in a try/catch or defaulting the total to zero, because a made-up score would be compared against passScore and shown as a real result. A non-numeric, non-empty total would still throw, and that case probably needs its own look.

The test in TeachingTest launches the activity for "p3", which is probably a backend fixture with hasAssess set and no total. It waits until the lv_audit adapter holds more than two rows. It then checks that tv_submit is GONE and tv_score is VISIBLE. Whether the fallback branch already produces that layout for this case still needs a check.